On the main screen, the back arrow in the news tab's toolbar does not act on the news page. It should step back in the news page's own history when that page can go back. It must leave the home tab's page untouched and keep the app open. Otherwise a user reading news cannot return to the previous article with the arrow.

The main activity hosts several tab fragments, each with its own ArgcBridgeWebView and toolbar. The news tab's navigation arrow probably goes through a path that is not tied to that tab's web view. It may be a generic back action on the activity, or a lookup that lands on the first tab's web view. Either way, the news page's history is ignored and the activity may finish. The fix should bind the news toolbar's navigation click to the news fragment's own web view: go back there when it can go back. I should not route it through activity-wide back handling, because that logic has to choose among tabs and is where the wrong target comes from. What happens when the news page cannot go back still needs a look, so that the existing behaviour is kept.

The test opens tab 1 and takes Robolectric shadows of the underlying android.webkit.WebView in both tabs. It marks home as unable to go back and news as able. It then clicks the toolbar's ImageButton, which is the navigation icon. It must pin down three things: exactly one goBack on the news view, none on home, and the activity not finishing.